Three faults in the Android plugin. After a pause the screen-dim wake lock is not always freed, so the screen can stay on while the game is in the background. MD5 hash text loses its leading zeros whenever the digest begins with zero bytes, so identifiers such as the one for "game6" come out shorter than 32 characters and fail to match server-side values. Alarm notifications do not open the game when tapped. All three should behave correctly, and the system tests should cover each one.

In UnityPlayerManager the wake lock is created with SCREEN_DIM_WAKE_LOCK, acquired at start, released in onPause and onDestroy, and acquired again in onResume. Wake locks are reference-counted by default, so if acquire runs more often than release, for example once at start and again on the first resume, a single release in onPause leaves the lock held. I turn reference counting off so that one release always frees it. In the pause/resume test in SystemTest I take the latest wake lock from ShadowPowerManager and check that it is not held after "pause" and is held again after "resume".

SystemManager.getMD5Hash builds its text with BigInteger(1, digest).toString(16). The signum keeps the value positive, but leading zero nibbles are dropped, so a digest starting with a zero byte gives a shorter string. Formatting the value with %032x pads it to 32 hex digits and still needs no hand-written byte loop. I add a test that hashes "game6", an input whose digest begins with zeros, and compare the result to the full 32-character value.

O2JamAlarmRecevive builds its notification intent as a bare Intent(ACTION_MAIN) with no component, so tapping the notification has nothing to resolve to. Taking the launch intent for our own package from the PackageManager points it at the launcher activity and keeps working if that activity is renamed. In the notification test I check that the saved intent inside the posted contentIntent targets GooglePlayActivity, which is probably the launcher entry in the test manifest.